In ColorFilterItem, the border stroke width is set through TypedValue.applyDimension with a bare integer 1 as the unit, and only a comment says this means dp. It should name the unit directly, so that readers need no comment and a mistyped number cannot slip in unnoticed.

Right now the stroke width on paint2 comes from TypedValue.applyDimension(1, 1f, displayMetrics). Unit 1 is COMPLEX_UNIT_DIP, so the stroke is 1 dp, which the comment says is for example 3 px at density 3.0. The behaviour is right, but the meaning of the first argument lives only in the comment. If someone edits the number or the comment, the two can drift apart without warning. The fix is to pass TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the pixel width stays identical. The comment can then lose its "unit 1" note and keep the density example.

The same clean-up is going on elsewhere with framework constants: Activity.RESULT_OK, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, EditorInfo.IME_NULL, View.SCROLL_AXIS_VERTICAL and Build.VERSION_CODES.N. TypedValue is already referenced in this file, so no new import is needed. Behaviour does not change, so a test only needs to check that the stroke still scales as 1 dp at a given density.